The lottery form binding still sets its checkbox captions, field labels, required-fields note and phone error header through the separate text adapter helper (`TextAdapters`), while the rest of the binding, and now other screens, use the common `BindingAdapters.setText`. We want that helper retired, so this binding should stop depending on it. The form must look and behave as before: every checkbox caption, label and note shows its string resource, and the header follows the phone error text whenever it changes. Having one text-setting path keeps the bindings consistent and easier to maintain.

Right now the binding mixes two helpers for the same job. In the initial-binding block it calls `TextAdapters.setLabelText` for `dataConfirmCheckBox`, `consentCheckBox`, `organCheckBox`, `requiredFieldsText`, `phoneNumberLabel` and `repeatPhoneLabel`, each with a string read from resources. Under the `0x30002L` dirty mask it calls `TextAdapters.setHeaderText(headerText, phoneErrorTextValue)`. Elsewhere the same method already uses `BindingAdapters.setText(rulesText, rules)` and `BindingAdapters.addTextWatcher` on the two phone inputs, so `BindingAdapters` is already a dependency here and already sets text for at least one view.

What drives this is removing `text.TextAdapters` altogether. The hydration stats binding is moving its `TextAdapters.setText` calls to `BindingAdapters.setText` at the same time, so this file's references have to go too, or it stops compiling once the helper disappears. After the rewrite nothing here refers to `TextAdapters`, and its import can be dropped. `BindingAdapters` is already called in this method, so no new import should be needed, though I will confirm that it resolves.

I am choosing `BindingAdapters.setText` over keeping label-specific and header-specific variants because the file already uses it for `rulesText`, and the other bindings are settling on it. Adding label and header methods to `BindingAdapters` would only carry the split into a new place. Before I rely on that, I need to check what `setLabelText` and `setHeaderText` actually did. If either did more than assign text, such as styling, content descriptions, accessibility headings, or skipping an assignment when the text was unchanged, that behaviour would be lost on the six labels and on the header. Any such extra needs to move into the layout or be handled some other way, not be silently dropped.

On edge cases, `phoneErrorTextValue` can probably be null or empty before an error exists, so `BindingAdapters.setText` has to accept that without throwing and leave the header in a sensible state. The checkboxes are `CheckBox`-derived views. `setText` has to accept them as text views and set the caption, not something else. The order inside the initial block stays as it is, and each caption is still set right before `CheckBoxAdapters.setListeners` wires the check-change callbacks, so the listener wiring is unaffected. The dirty-flag masks and the `com.bumptech.glide.d_2.U` call for `statusText` stay untouched.

Other code still needs a look. Any remaining callers of `TextAdapters` in bindings or layouts must be migrated before the class is deleted. Layout XML that uses binding attributes registered by `TextAdapters` would otherwise fail at generation time. The legal-basis binding is being pointed at `TextViewExtensionsKt` in the same sweep, and it is worth a quick check that nothing else still refers to the older extension class name.

A test should pin down that, after the first bind, each checkbox and label shows exactly the text of its string resource. It should also check that changing the phone error text updates `headerText` and that a null value leaves the header blank without crashing. If the old label or header helpers turn out to have applied any extra attributes, the test should assert that those still hold after the switch.